The playback views still receive player events through an old listener interface from a separate package, while the player core now reports events through its own listener type. The base control layout and the video view must be moved onto that core listener so events keep reaching them.

IMediaControlLayout extends FrameLayout, answers PlayerControl queries, and implements PlayerListener from com.bratetia.player.listener. In the core package, ExoMediaPlayer now keeps a list of MediaPlayerListener and notifies it through onBufferingStart, onBufferingEnd, onCompletion, onPrepared and onPlayerError. A view that still only implements PlayerListener can no longer be passed to addListener, so the abstract base has to switch its supertype and the doc comment that names the callback type. I could keep the old interface and write an adapter between the two, but that leaves two event vocabularies alive for no gain.

Changing the base class affects every subclass. BaseVideoView has to update its own declared interface, its imports, and the calls it makes on the player: setMediaSource and setPlayWhenReady replace setDataSource and the playWhenReady property. Its overrides of the old callbacks (onReady, onBuffering, onEnded, onError) probably need renaming to match, which still needs a check. A test should confirm that buffering start and end, completion and errors reach the view's state handling.